Every call that applies the Cabin fonts passes a bare 0 as the style argument to FontHelper.applyTypeface. A reader can't tell what that 0 means. The calls should say plainly that the normal style is intended, with no change to how text looks.

In FontSpinnerAdapter, both getView and getDropDownView call FontHelper.applyTypeface with "fonts/CABIN-REGULAR.TTF" and the literal 0. The same pattern appears across the adapters and activities: InboxAdapter, EventsAdapter, CommunityAdapter, MenuAdapter, InboxClickListener, ShareActivity, InboxListActivity and RoutesListActivity. The 0 is Android's normal style value, so behaviour is fine. The problem is readability. Someone reading InboxAdapter could take the 0 for a size or a flag, or wonder why a bold font file goes with "0". I'll replace each literal with Typeface.NORMAL, which equals 0, so rendering stays identical. Weight keeps coming from the font file, not the style argument.

I'm not changing FontHelper's signature to take an enum or drop the parameter. That would be a larger API change than this cleanup needs. Each touched file needs an android.graphics.Typeface import. ShareActivity probably already has one, but I still need to confirm that. A compile check plus a visual spot-check of the spinner and list rows is enough. Nothing should look different.